The control progress view no longer builds against the effect seek bar it wraps. The seek bar now exposes its "snapped" state and its "changing in progress" state differently. The view should compile again and keep the same snap vibration and change-state reporting.

Right now `ControlProgressView` reads `sbEffect.isSnapped` as a property when deciding whether to vibrate on a progress change. It calls `sbEffect.isChangingProcess()` as a function inside `isSeekBarChangeValue()`. The seek bar class has since flipped both. Snapped is probably computed on demand now, so it is a function. The changing-process flag is probably a plain stored value, so it is a property. Both call sites therefore fail to compile.

I'll match the view to the seek bar's current shape: call `isSnapped()` and read `isChangingProcess`. I could instead add accessors to the seek bar that mimic the old forms, but that would leave two ways to ask the same thing.

Behaviour should not move. The view still vibrates only when `currentProgress` differs from `oldRotateProgress` and the bar is snapped, with the API 26 split intact. `isSeekBarChangeValue()` still returns the seek bar's flag. I should also check other callers of these two members. A test should confirm that a snap triggers exactly one vibration and that `isSeekBarChangeValue()` is true only while a change is in progress.